The sticker listener calls activity members whose names (resetPanels, textContainer, restoreBottomBar, editorBar) are unclear about what they do. The activity's members are getting names that describe their role. The listener must follow, with the sticker picker's dismiss and empty-selection behaviour unchanged.

Today, when the sticker picker closes, onDismiss calls resetPanels on the activity, makes textContainer visible and calls restoreBottomBar. An empty selection in the select callback also calls resetPanels and shows textContainer. Instead of the bottom bar, it makes editorBar visible. It does not return, so the loop that follows runs zero times. These names say little about what each member is. The activity is renaming them: clearOverlays for clearing the panels, textInputView for the text container, slideInBottomPanel for bringing back the bottom bar, and topBar for the editor bar. This listener has to use the new names or it stops matching.

This is purely a rename. I keep the order of calls and both branches exactly as they are, including the missing return and the count check below. Other callers of these activity members probably need the same update, so I still need to search the project for them. A test should pin down that dismissing clears the overlays and restores the text input and the bottom panel, and that an empty selection shows the text input and the top bar.